When the activity is recreated, for example on rotation or a configuration change, the favourites dialog opened to delete a site comes back wrong. It loses the site URL and the folder name it was opened with, so it no longer looks like or acts as a delete dialog. It should come back in the same state, with the delete title, the delete button, and the folder name shown and locked. Separately, the check that rejects names equal to a built-in site type should not depend on the device locale.

WebFavoriteDialog takes siteUrl and folderName as constructor arguments and has no no-argument form. After the activity is recreated, the fragment manager rebuilds the dialog on its own, and it needs a no-arg constructor to do that. Nothing keeps the two values across the rebuild, so the restored dialog probably sets itself up as if nothing were passed and shows the wrong mode. I'm giving both parameters null defaults so a no-arg constructor exists. In onSaveInstanceState I'll write both strings to the bundle, and in onCreate I'll read them back. onCreate runs before onCreateDialog and the view setup, so they will see the restored values. Moving to fragment arguments would be cleaner, but every call site builds the dialog through the constructor. The saved-state route keeps those call sites as they are. The two listeners, onInsertListener and onDeleteListener, are still lost on recreation, and I should check how the callers deal with that.

The duplicate-name check uppercases with Locale.getDefault() and then compares against the enum names of the built-in types. Under the Turkish locale, for instance, "i" uppercases to a dotted "İ", and the comparison with a name like TIKTOK fails. Locale.ROOT avoids that. The test should show a delete-mode dialog, recreate the activity, and then check the title, the button text, and that the folder field reads the name and is disabled.